The archive date picker fragment can't be recreated by Android, because its only constructor requires a listener. After a configuration change such as rotation, or after process restore, the app can crash while the picker is showing. The picker should survive recreation without crashing.

Today DatePickerDialogFragment takes a non-null DatePickerListener as its sole constructor argument. The fragment manager restores fragments by reflection through a public no-argument constructor. With no such constructor, restoring the fragment fails, probably with an instantiation exception, whenever the activity is recreated while the dialog is in the back stack. I'm making the listener nullable with a default of null. Kotlin then produces a no-argument constructor, and the existing callers that pass a listener keep working. In onDateSet the call becomes datePickerListener?.onDateSet, so a restored picker just does nothing with the date. The clamping of the picked time to startDate stays as it is.

I also considered moving the listener into setTargetFragment or the fragment result API. That is the more complete fix, but it touches every caller. For now, losing the callback after restore is better than a crash, and I'm recording that limit in the class comment. A test should recreate the activity, check that it survives, and check that the archive date still reaches the list.